Item view holders in our RecyclerView adapters pass data to their bindings with hard-coded numeric variable ids such as 37, 57, 82 and 5. These numbers shift whenever binding variables are added or renamed, which silently binds the wrong variable. Binding should stay correct across such changes.

In AddressSubAdapter, the ViewHolder's display() calls itemViewDataBinding.setVariable with the literals 57 for handler and 5 for address. A comment explains what those numbers mean. They are the ids data binding generated at one point in time. Ids are assigned from the full set of variable names in the project, so adding or renaming a variable in any layout can shift them. setVariable with a stale id binds nothing, or binds the wrong slot, and the compiler does not complain.

The fix is to use the generated BR constants, BR.handler and BR.address. That means importing com.sytadex.share365.BR, and the comment that explains the numbers can go. I also keep the note that address is read at bind time. The same literal-id pattern exists in many other adapters and popup windows, so I'm converting those too. I need to check each layout's actual variable name, because the literal alone does not show which name it stands for. For example, MallListAdapter's 16 appears to map to bean. A quick test that binds an address item and checks that the handler and address both reach the layout would pin down the behaviour.